Tests that use the shared home-Wi-Fi setup each have to keep the CoAP server controller it returns and destroy it themselves, usually in a finally block or a tearDown. That cleanup is repeated and easy to forget, and forgetting it can leave port 5683 held for later tests. The base test should fully tear down the CoAP server it starts, so tests can simply call the setup and stop worrying about cleanup.

Today `onHomeWifi()` in `DeviceScreenTestBase` builds and creates a `CoapServerService` through Robolectric. It keeps the service instance in `boundCoap`, and `endSession()` only calls `boundCoap.coapServer.stop()`. That stops the server but never runs the service's destroy lifecycle, which is probably why callers were told to destroy the controller themselves. So `AddDeviceMainActivityTest`, `BindByCloudBasePresenterTest` and `QuickAndlinkGuideActivityTest` each hold the returned `ServiceController` and call `coap.destroy()`. With the base stopping the server and each caller destroying it, the teardown happens in two places. I'll make `boundCoap` hold the `ServiceController` itself and have `endSession()` call `destroy()` on it. The service then goes through its proper teardown in one place, which frees the port the same way leaving the app would.

`onHomeWifi()` still returns the controller, because `QuickAndlinkGuideActivityTest` needs `coap.get().getListener()`. It just drops its try/finally. In this test file the port-restoring finally stays, since `router.stop()` and resetting `COAP_PORT` to 5683 are still needed. The call becomes a bare `onHomeWifi()`, and the unused `CoapServerService` import goes. I'll also update the javadoc. The existing tests should keep passing. If one test leaked the port, the next one to bind 5683 would show it.